The SQL generators in the visitors compare LitGeneric literal types against bare integers: 4 for string, 5 for timestamp, 6 for date, 7 for time, and 1 to 3 for the numeric kinds. The reader has to remember what each number means, and a wrong digit is easy to miss. Every such comparison should state the literal kind by name so the code says what it means. The generated SQL must stay exactly the same.

In the MySQL visitor, the substring special case checks getLiteralType() == 4 before it returns an empty string literal directly. The literal visit switches on case 4 for strings. Cases 5 and 7 write a fractional timestamp or time as a SQL literal, and the prefix is chosen with a further == 5 test. The same magic numbers are used in GenericSqlVisitor, DB2SqlVisitor, SybaseSqlVisitor, SQLServerSqlVisitor and AlgebraTypeVisitor. In some places only a nearby comment explains them, as in "// stringValue". I plan to use named constants on LitGeneric (STRING, TIMESTAMP, DATE, TIME, INTEGER, DECIMAL, DOUBLE) and replace every literal with the matching name. An enum would mean changing getLiteralType()'s return type and every caller. It would also break switch statements written against ints. Named static final ints keep the values, remain legal as switch labels, and change nothing about what the code does.

The constants have to be compile-time constants holding exactly the current values, or switch labels won't compile and the mappings would shift. I also need to catch every remaining bare comparison, including the SQL Server assert and the `!= 7` guard. Any constructor or parser that sets the type should probably use the names too, but that still needs a look. Some comments still cite "type 4" or "types 5 to 7"; they stay correct but could be reworded. Tests should pin down the output unchanged for each literal kind per dialect. That covers MySQL TIMESTAMP/TIME literals with fractions versus JDBC escapes without them, and the empty-string substring shortcut.